In the settings screen's track picker, the inner class for one track is named with the Italian plural "Brani" even though each instance holds a single track. This misleads readers of the code. Rename it to the singular form so the name matches what one instance represents.

Today ImpostazioniActivity has a private inner class Brani with a brano string and a start flag that the adapter reads to choose the icon. The setup loop creates one of these per entry in listBrani and adds it to braniList. The adapter's getItem returns a single one from that list. So every instance is one track, but the type name is plural. That makes a declaration like List<Brani> read as a list of lists, and it blurs the class with the braniList field.

I rename the class to the singular Brano and update every place that uses it: the field's generic type, the construction in the loop, and getItem's return type. I keep braniList as it is, because a plural name fits a collection. The field brano inside the class is now also the class name in lower case. Java accepts that and it reads naturally. The class is private, so nothing outside this activity can refer to it. No behaviour changes, so the check is only that the file compiles and the picker still lists and flags tracks as before.